The issue-submission screen and the other action-based screens are hard to read and maintain. The shared result-listener callback, used by every action, has a name that suggests it only handles OSS upload URIs, though it delivers every kind of result. Locals and fields are named like list1, dataBeans1/dataBeans2 and record1. The album-permission check compares the result against a bare 0. These names should say what they hold, the callback should get a generic name, and the permission check should read clearly. Nothing users see should change.

Today every action that extends LPBaseActionKR hands back its result through OnResultListener.OnOssUriResult. That includes the issue-type lookup, the session lookup, the question detail, the submit and the OSS upload. Only the upload has anything to do with an OSS URI. checkResponseCode and callbackResult both call OnOssUriResult on any successful response. In LPSubmitIssuesFragment I implement it for the issue types, for the session id and for the submit result. The name misleads anyone reading these chains, so I rename the interface method to a neutral OnResult.

Because the method belongs to the shared interface, every implementer has to change with it. That covers the anonymous classes in this fragment, in LPReplyActivity, in LPGetQuestionDetailAction, in RefreshIssuesAction and in GoStartAction, plus the two call sites in LPBaseActionKR. Every implementer carries @Override, so any class I miss fails to compile and does not silently stop receiving results. The build is my main check that the rename is complete. I still need to search the rest of the project for OnOssUriResult so no listener is left out. I considered keeping the old method as a deprecated default that forwards to the new one. Nothing outside the project implements this interface, so a clean rename is simpler.

Inside the fragment, mList1 holds the photo URIs queued for upload, next to mList, which backs the adapter and carries an empty slot for "add photo". I rename mList1 to mUploadList so the two are easy to tell apart. The behaviour in onActivityResult stays as it is. mList.set returns the URI that was in that slot, that URI is removed from the upload list, and the new one is appended. showDefaultListView still clears both lists. In the issue-type dialog I rename dataBeans1 and dataBeans2 to typeList and typeArray. The array is still built from the list and indexed by which when an item is picked.

The permission callback currently takes (requestCode, resultCode) and opens the album when requestCode is 2 and resultCode is 0. resultCode reads like an activity result, which it is not, so I rename it to requestResult. I also compare it against a named grant constant on BaseActivity in place of the literal 0. Before relying on that, I need to confirm that BaseActivity.CODE_GRANTED exists and equals the value that requestPermissions currently reports on a grant. If it does not, the album would stop opening.

LPBaseActionKR has a smaller cleanup of the same kind. checkResponseCode, checkResponse and showErrorToast each copy response into a local named citizenCustomerResponse and use that copy alongside response itself. I drop the copy and use response directly. The toast no longer calls toString on what is already a String. In LPReplyActivity, record1 becomes detail, jsonObject1 becomes recordJson, and the ListView field mRecyclerView becomes mListView, because it is not a RecyclerView.

None of this should change behaviour, so the tests should pin down what stays the same. callbackResult and checkResponseCode with a matching code should still reach the registered listener with the same object. A mismatched code should still reach showErrorToast and not the listener. Permission request 2 with a grant should open the album, and a denial should not. Picking a replacement photo should leave exactly one entry for that slot in the upload list.